In ContactDetailFragment's deleteFriend, the list of friend requests sent to delFriend is named with a typo, "deletaList". It sits right beside the real field deleteList, so readers easily confuse the two. Give the local a correctly spelled name that makes clear it holds TIMAddFriendRequest objects, and keep deletion behaviour exactly the same.

Right now deleteFriend fills the field deleteList with the userId string. It then builds a local deletaList of TIMAddFriendRequest, adds one request whose identifier is userId, and passes only that local list to TIMFriendshipManager.delFriend with TIM_FRIEND_DEL_BOTH. The names deleteList and deletaList differ by one letter but hold different element types. The comment right above the call already has to explain which one actually gets passed. Someone reading quickly could assume the string list is what drives the deletion.

I'll rename the local to deleteRequests at its declaration, at the add call, and at the delFriend argument, and update the comment so it names the new identifier. This is a pure rename. The field, the unused request object, the stray getIdentifier call and the callbacks stay untouched. Cleaning those up would be a separate change. Since no other file refers to a method-local variable, nothing else needs updating. The existing behaviour is the thing to pin down: deleting a contact still sends exactly one request carrying userId.